Several activities launch the text-editing screen and check its result using bare integer request codes such as 1003, 1004, 1005 and 12289. These are repeated by hand in each launcher and its onActivityResult. The codes should have a single shared definition, so that a launch and its result check cannot drift apart or collide.

In ContactInfoActivity, the verification-reason editor is started with startActivityForResult(intent, 1005). The result handler exits early when iRequestCode != 1005. A comment says the two values must match, and nothing else enforces that. PatientDetailActivity, PersonalInformationActivity and MyTeamListActivity repeat the same 1005 pattern. PersonalInformationActivity also uses 1004 for the group nickname. The discussion screens use 1003 for renaming and 12289 for picking members. Because each literal is retyped by hand, an edit to one side, or reuse of the same number for a different purpose, would break a result flow without any warning.

I want the codes named in the shared Constant class, for example Constant.EditActivityRequest.REQUEST_GET_REASON_INFO_CODE for the reason editor. Every launcher and handler should reference that name. The constants must be compile-time finals so they still work as switch case labels, as in MyTeamListActivity. I also need to confirm they keep their current values, so that behaviour is unchanged. The stale comments that still mention the literal numbers need updating. A test should check that the reason text returned with RESULT_OK still reaches the send-request path.